The switch lookup tables in EnumSwitchMap, used by MaterialDialog for alignment and sentiment, have very long package-path field names. They are hard to read and maintain. Give them short, descriptive names and keep the dialog's gravity and button handling behaving exactly as they do now.

MaterialDialog.gravity maps an Alignment to a Gravity value by indexing a table in EnumSwitchMap with alignment.ordinal() and switching on the result. onClick does the same with the Sentiment stored in the view's tag. The tables themselves are fine. They are sized from values().length, filled from ordinal() at class load, and each slot has its own try/catch for NoSuchFieldError. The only problem is naming: the fields carry the whole package path with dollar signs, which makes every switch hard to scan.

I rename the two fields to short constants in EnumSwitchMap and update both switch expressions in MaterialDialog. I keep the stored values and case labels as they are, so CENTER→1, END→2, NEUTRAL→1, NEGATIVE→2 all still hold. I also keep the tables rather than switching on the enums directly, because that would be a broader rewrite than this cleanup asks for. Other code may still reference the old field names, so I need to search the project for them. A test should confirm that gravity and the negative callback give the same results for each constant as before.